When a user changes their payment password from personal settings, any spaces typed or pasted into the old or new password fields are sent to the server as they are. Stray whitespace can make a correct old password fail to verify, or store a password the user cannot reproduce. Whitespace should be normalized before the request is sent.

In the personal-settings branch of PayModifyScreen, the one taken when intentType is empty or not "intent_type_value1", the request map takes oldPassword and password straight from oldEditText and newEditText. A leading, trailing or accidental inner space goes into the request untouched, so what the server compares or stores may differ from what the user believes they entered. The fix belongs where the map is built. I can run both values through StringUtil.formatBlankSpace, which probably already exists for cleaning user input, instead of calling trim here or adding a new helper. I still need to check exactly which spaces it strips and whether it handles an empty string.

I am leaving the other branch, for "intent_type_value1", unchanged for now. Whether it needs the same treatment still needs a look. Any checks earlier in the flow that validate length or compare the new password with a confirmation field should be checked so they agree with the cleaned values. A test should send a password with surrounding spaces and assert that the request carries the cleaned form, while ordinary passwords pass through unchanged.